The pickup handling in Block wraps the player in a redundant (Sprite) cast every time it checks collidesWith. That is noise that hides the real logic. Behaviour should stay exactly the same: pickups still score, charge, heal, change the charge step or vanish on contact. The point is only to make the code easier to read and maintain.

In Block's update, each pickup case (actions 4 through 8) calls collidesWith((Sprite) player) before acting. The player passes to collidesWith without the cast, so the cast adds nothing. It probably also makes readers wonder whether player is some other type. This is part of a broader readability pass. In other places the same kind of cast before scene.isVisible is going away, StringBuffer chains become plain string concatenation, and a duplicated level check is removed. I'm just dropping the casts here and not restructuring the switch. The switch carries the game's rules: +10 score, chargeCounter clamped to Player.chargeMax, health capped at 30, chargeStep toggling. I don't want to risk changing any of that.

Overload resolution matters for the edge case. If collidesWith had overloads taking different parameter types, removing the cast could pick a different method. I should check that only the Sprite variant applies to player. Otherwise no other code needs to change. A test should confirm that each pickup action still triggers its effect and hides the block on overlap, and does nothing when the player is invisible or has no health.